When you scroll the age selection list, rows sometimes show a logo or content text left over from another age entry. A row whose item is missing can also still react to taps with an old click action. Each row should show only its own item's data and behaviour.

In SelectAgeAdapter's bind path, the logo is set from a drawable found by name only when the item has a logo. The content text is set only when it is not empty, and the click event is attached only inside the item branch. Since RecyclerView reuses holders, any branch that doesn't write to a view leaves the previous binding's value in place. The existing comment even says empty content leaves the text view unchanged. That is what causes the stale logos, stale text and leftover click handlers.

The fix is to give each conditional an else branch that resets its view. The logo drawable is set to null, the content text becomes the empty string, and itemView's click listener is set to null when there is no item. I could override onViewRecycled instead. But resetting next to each assignment keeps the logic local and covers every path through binding. The comment about empty content needs updating to match. The delay and warm calls stay as they are.

A test should bind a holder with a full item, then rebind it with an empty-logo, empty-content item, and check that the image and text are cleared. It should also rebind with no item and check that clicking does nothing.